The mixed media preview screen can receive its "media_data" extra as JSON text instead of a parcelled list, and no test covers that path. A test should confirm the screen reads such JSON, shows the right indicator numbers, and hides the mute button when the first item is an image.

CreatorScreensTest already opens creator pages through the open helper and checks their views and result intents. For MixedMediaPreviewAbilityBlock, "media_data" may probably come in two forms, and the JSON string form has no coverage. If that parsing breaks, the page would show wrong counts or controls with no signal. I'd rather exercise it through a real Intent carrying a JSON string than call a parser directly. That keeps the test at the screen's entry point, the same way the other tests here work.

The test passes two entries: mediaType 1 with a .jpg path, then mediaType 2 with an .mp4 path. It pins tv_indicator_cur_num at "1" and tv_indicator_total_num at "2". Because the first item is an image, it also expects media_preview_action_bar_mute_btn to be GONE. Whether the screen reads mediaType 1 as an image and 2 as a video still needs a look in the block itself. No production code needs to change for this.